A content search on the workspace that gives a site area but passes null for the category ids or the keywords fails instead of searching. Criteria that are not given should simply be left out, so a search over just a site area returns that area's items in order, as it does when empty arrays are passed.

Right now the contentSearch path in the workspace hands siteAreaIds and categoryIds to toIdStrings as they are. When no template is given it also passes null for the templates. The core's performContentSearch iterates over each of these arrays, so a missing criterion probably turns into a null dereference inside the core rather than meaning "no restriction". I won't change the core query. I'll normalise at the point of the call instead: a null site-area or category array becomes an empty DocumentId array, and a missing templateId becomes an empty String array. Keywords are passed straight through, so whether a null keywords array is safe in the core still needs a look.

For the test I create a site area, Shelf, holding Item18 and Item19. I then search it with null categories and keywords and expect exactly those names in that order. I also search it with empty arrays and expect two results, so that null and empty behave alike.